The session registry in ActiveSessions is fragile when several threads are active at once. Walking every primary and secondary session, whether through manipulateAllSessions or the periodic pass that touches session attributes, can fail partway if a session is registered or removed at the same moment. Also, a secondary session whose primary has already been dropped causes a failure when it is accessed. These failures can break request handling or stop the background pass. Sessions should be handled reliably under concurrent change, and an orphaned secondary session should be tolerated quietly.

Right now manipulateAllSessions, and the loop that counts sessions and reads every attribute, iterate directly over m_primarySessions.values() and over each primarySession.m_secondarySessions. If another thread adds or removes a session while that iteration runs, the iterator can throw a ConcurrentModificationException. That is likely, since session creation and expiry happen on request threads. Separately, the method that reads the "primarysessionid" attribute fetches the PrimarySession from m_primarySessions and calls notifyOnSecondaryAccess on it without checking for null. A secondary session that outlives its primary therefore causes a NullPointerException.

For the iteration I plan to copy each collection into a new Vector and iterate over that snapshot, at all four places where these loops occur. I could wrap the loops in synchronized blocks instead. But the manipulator callback runs arbitrary code, possibly including code that ends up changing the registry, and holding a lock across it risks deadlock or long stalls. A snapshot keeps the lock scope out of the picture. The Vector copy constructor still iterates the source internally, so it narrows the window rather than closing it completely. That is probably acceptable here. Iterating the copy also means a session removed after the copy may still be visited, so manipulators and the attribute reads should cope with an already-invalidated session. That still needs a look. For the lookup, I add a null guard so a missing primary simply skips the notification.

Tests should cover three cases. Removing or adding a primary session, or a secondary one, while manipulateAllSessions is running inside the callback should not throw. Accessing a secondary session whose primary id is no longer registered should not throw.